The helper methods that turn legacy database rows into entities in BabyNamesOldDB have accumulated some clutter that makes them harder to read than they need to be. Some methods create an entity and then immediately throw it away and build another. Some declare a null placeholder that is assigned once and returned. In the favorite-count helper, the parsed favorite date is held in a variable named as if it were a history timestamp. I'd like these cleaned up so each method clearly shows what it builds and returns. Behaviour must stay the same, including how parse failures are handled.

The three static helpers here are insertMeaningData, insertBabyListFavoriteCount and insertCustomBabyNames. Each one turns raw strings from the old database into an entity. insertMeaningData builds a MeaningEntity with the no-argument constructor, then overwrites that reference at once with the full constructor and returns it. So the first allocation is pointless. insertCustomBabyNames declares a BabyNameEntity set to null, parses three timestamps inside a try/catch, then assigns the full constructor result to the variable and returns it. insertBabyListFavoriteCount parses favoriteDate into a local called timestampHistory, and that value goes to setBabyNameFavoriteDate. The name points at the wrong field, and a reader could easily suspect the favorite date is being filled from history data.

None of this is a functional bug. It is noise that slows down anyone checking the mapping. In the two constructor-based helpers I will return the constructed entity directly and drop the placeholder and throwaway locals. In insertBabyListFavoriteCount I will rename the local to timestampFavorite so it matches the setter it feeds. I am leaving that method's null-initialised babyNameEntity and its setter sequence alone. It calls several setters before returning, so a local is needed, and merging the declaration with the construction would be a separate stylistic choice.

The Integer.parseInt and Long.parseLong calls keep their order and arguments, so the exceptions raised on bad input are unchanged. In particular, a null or malformed ranking still throws NumberFormatException out of insertBabyListFavoriteCount, and the existing comment notes that the caller then drops the row. The timestamp fallback also behaves as before. Each timestamp starts at the current time and is only replaced if Timestamp.valueOf succeeds, and the catch still just prints the stack trace. Dropping the extra MeaningEntity allocation removes a no-argument constructor call. I should still check whether that constructor has side effects, such as defaults or static counters, though probably it is a plain POJO constructor.

Nothing outside this class needs to change, because every method keeps its signature, visibility and return type. The local renames and removals are private to each method body.

A test should pin down that each helper returns an entity with every field mapped from its string argument. For insertMeaningData that means pk, ent, opt, the origin id, the origins string, the baby name id and the meaning, in the constructor's parameter order. For insertBabyListFavoriteCount it means the favorite date from a valid timestamp string, a fallback near the current time when the string cannot be parsed, and a NumberFormatException on a null ranking. For insertCustomBabyNames it means the three timestamps and the string fields landing in the right slots.